The AccessCallback implementations across the app name the parameters of onAccessComplete inconsistently, and sometimes misleadingly. In the privacy settings screen, the boolean that says whether the request succeeded is called hasInter, a name whose meaning is unclear. Elsewhere the response body is called apiPath or srcString, and the request tag is called json or returnObject. Anyone reading a handler has to work out what each argument really holds. The privacy screen should name that boolean for what it means, in line with the other screens, and its behaviour should not change.

In PrivacySetActivity, onAccessComplete receives a boolean named hasInter, a response string named result, a VolleyError and a tag. The method checks tag against "init", "shareLocation", "searchByAccount", "searchByPhone" and "forbidAnyoneAddMe". Each of those branches passes hasInter straight into ApiResultHelper.handleResult as its success flag, and the "init" branch then parses result as JSON. So the boolean means "did the request succeed". The name hasInter says nothing about that, and it is the only odd name in this signature. The other names already say what they hold.

I am renaming the parameter to success and updating every place it is passed to handleResult in the method. The same renaming goes through the other callbacks: apiPath, srcString and returnCode become result, json and returnObject become tag, and ac and ve become success and error. CollectionAdapter keeps isSucc but fixes its swapped string names. I am not changing the AccessCallback interface itself, and I am not changing how handleResult is called. In Java, the parameter names of an override do not have to match the interface, so this is a local readability fix. It changes no call site, no argument order and no behaviour. The tag checks and the button background updates stay as they are.

The main risk is missing one of the uses. Because the old name disappears, any stray hasInter would stop the build rather than quietly change the logic. So the build is the first check. After that, a quick manual run of the privacy screen should show the same results as before. On load, the four flags and buttons should come from the "init" response. Tapping each toggle should still update its button only after handleResult accepts the response. The remaining files that are still to change should get the same compile-and-smoke check.